The buy screen's share-for-coins button has test coverage only for a share app that handles the share intent directly. Nothing checks what happens when the only Facebook app installed is the Lite one rather than the main app. In that case the share should open Facebook's web sharer page in a browser-style view instead of targeting the app. Without a test, a regression there would go unnoticed. The wanted outcome is a test that pins this behaviour down. The existing share tests also repeat the same fragile lookup of the share button, and that repetition should be tidied.

The share tests in this class each locate the share button the same way. They take `result_socials_linear`, take its first child as a `ViewGroup`, and take that child's first child as the `ImageButton`. This lookup appears in `shareButtonSharesOnceForTwentyCoins`, once for the first activity and again for the re-started one. It appears a third time in the proxy test further down. `installShareApp` registers a `ResolveInfo` for an `ACTION_SEND` text/plain intent under a given package name, so each test chooses which social app the screen believes is installed. Separately, `rewardDialogSurvivesResumeAndClosingFreesTheScreen` spells out `ActivityController` with its full package name inline.

What is missing is a case for Facebook without its main app. I want a test that installs only `com.facebook.lite`, starts the activity with zero coins, and taps the share button. The resulting intent should be an `ACTION_VIEW` whose data string starts with the Facebook sharer path. A share intent aimed at the Lite package would be the wrong result. I read the intent through `getNextStartedActivityForResult`, the same way the WhatsApp test does. That relies on the screen probably launching the web sharer with `startActivityForResult` too, which I still need to confirm in `BuyActivity`. The test also assumes the Lite package is recognised as a social option, so that exactly one button shows at the first position. If it is not, the lookup fails before the click and the failure message will point me there.

Adding a fourth copy of the nested-child lookup makes this the right moment to extract it into a small private helper that takes an `Activity` and returns the button. I could also have written a helper returning the socials container. However, every caller wants the button itself, and the WhatsApp test's child-count assertion can read the container inline. Routing every share test through one helper means a future layout change only needs fixing in one place. While touching the imports, I import `ActivityController` normally and shorten the declaration in the reward-dialog test.

The existing tests keep their meaning. The WhatsApp test still asserts a single social entry, the launched package, the coin count becoming "20", and the button being disabled on a fresh start. The proxy test still clicks the same button before polling for the login activity. Only the way the button is found changes. I have to make sure the count assertion still casts the `findViewById` result to `ViewGroup` before calling `getChildCount`. I also need `assertTrue` to be imported for the new test.

The new test should pin down two things: the action is `ACTION_VIEW`, and the data string begins with the sharer URL. It should not match the whole query string. The encoded text and link will probably change more often than the routing decision, and that decision is what this test protects.